The login info dialog crashes when Android recreates it, for example after rotation or process death. The system cannot instantiate the fragment because it has no no-argument constructor. The dialog should survive recreation without crashing. Hyperlink taps should still work whenever a listener is supplied.

Today ALLoginInfoDialogFragment has a single primary constructor that takes a HyperLinkClickListener and assigns it straight into the hyperlinkClicked property. The fragment framework recreates fragments reflectively through an empty constructor, so after a configuration change or process restoration it cannot build this class and throws. The class comment already notes that the listener is not restored on recreation. The real failure, though, is that recreation does not happen at all.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers don't change. The property becomes lateinit, since nothing sets it on a recreated instance. In the handleUrlClicks callback I'll check ::hyperlinkClicked.isInitialized before calling hyperLinkClicked. Without that check, a link tap in a recreated dialog would throw an uninitialized-property exception. Such taps are silently dropped instead. A nullable listener would also work, but lateinit keeps the existing public property type. A test should recreate the fragment, check that it builds its dialog, and check that a link tap without a listener does nothing.